The listener registry's trace-level logging resolves a message's content store through MessageFactory's address resolution. Content lookup by message id should go through the carrier mail helper so that these tracing callbacks use the same lookup path as the rest of the mail handling.

In ListenerRegistry, both onMessageAdded and the moved-message callback (the one taking addrNew) do extra work only when getLog().isTraceEnabled(). They turn the messageId into a ContentStore by calling MessageFactory.resolveAddress, then call cs.load() when the result is not null. The aim is to get the store through CarrierMailHelper.getContent(messageId) instead. That is probably the lookup used elsewhere now, and it probably removes this class's dependence on MessageFactory just for tracing. The smallest safe move is to swap the call in both places and keep the null check, the try around cs.load(), and the trace-only guard as they are.

I still need to check that CarrierMailHelper.getContent returns a ContentStore (or a subtype) and returns null rather than throwing for unknown ids. Otherwise the existing null check stops protecting these callbacks. I also need to check whether the MessageFactory import is still used elsewhere in the file. A test should enable trace logging, fire both callbacks with known and unknown message ids, and confirm that nothing throws and that the store is loaded when one exists.